The message record uses a field called "title" to hold the message's unique id. That id is the key used to look up and update rows, to link a reply to its parent, and to pass identifiers in broadcasts. The name invites misuse: readers take it for a display subject, and the recall flow even replaces it with a freshly generated key. I want the identifier renamed everywhere so it says what it is: the message's id. The picture-reply screen and the other response screens should keep behaving exactly as they do today.

In the picture-reply activity, the outgoing MessageRecord gets its id by writing the incoming messageId into message.title. That same value then goes out as the "cc_msgid" extra in both the "CC_ToConnection" broadcast and the "CC_FromPictureToActivity" broadcast. When the reply belongs to a group, the parent is loaded with database.getMessage(message.getSender()). Its flags are ORed with 0x400 and written back through database.updateMessageInt(msg.getTitle(), "msg_flag", ...). In every one of these places "title" means the primary key, not a caption. The recall code elsewhere confirms this: it calls setTitle with a new timestamped key, and its comment says the new key "becomes the record's title".

I could leave the field alone and only add comments. But the confusion comes from the name itself, and nearly every caller treats the value as an id. So I am renaming the field to messageId, with getMessageId and setMessageId as the accessors, and updating every caller. The rename is mechanical, and the values carried do not change. I am deliberately leaving the broadcast extra keys ("cc_msgid", "pmsgid") and the "msg_flag" column name as they are, because receivers and the database depend on those strings.

Since the old accessors go away, every caller has to move over, or the build breaks. That keeps the compiler honest about finding them all. This includes the teacher response screen, the message response screen, and the individual response screen. Each of them passes "pmsgid" into this activity, reads ids for reply rows, or re-keys recalled messages. I still need to check the MessageRecord class itself and any adapter or code that maps database columns to this field, and make sure nothing else depends on the field being called title. A field that is read through reflection or serialization by name would not be caught by the compiler.

One edge case is that the sender field here holds the parent's id, not a user. I am not touching that in this change. A test should confirm three things. A picture reply broadcasts the same "cc_msgid" it was given. The parent's msg_flag gains the 0x400 bit in the group case. Recalling a message still stores the old id encrypted in the attachment name under the new key.